The unlock-map popup no longer fits the current UI framework or game model. Its setup hook and touch handler no longer match what the window base classes now declare. The touch event parameter uses an unclear type name, and the model accessors it calls for user map data, medal count, toy state and the second button's action have all been renamed. So the window fails to build, and its setup would not run. The popup should again show the next map's name, the required medals and toys, and the right frame depending on whether the map can be unlocked.

Right now the window overrides `onLoad2` to do its setup. That setup finds the next map from the size of `unlockMapIds` plus one, picks frame 1 or 0 from `isUnlockable`, sets the "解锁地图-{0}" label and fills the `needItems` panel. `onTouch` takes an event typed as `org.andengine.input.touch.a`, which is an unclear name. The medal checks and the "金牌x/y" label read `getMedalCount()`, and toy checks read `getUserToy(toyId).state == 44`.

The base classes have moved on. `CloseableWindow` and the other windows now override `onInit` and take a `TouchEvent` in `onTouch`. If this class keeps `onLoad2`, its `@Override` no longer matches anything, so it fails to build, and its setup would never be called. The game model has also been reworked. User map data now comes from `getUserMap()`, and toys from `getToy`. The medal accessor this window should call is now exposed as `getPowerCount()`.

I'll rename the override to `onInit` and keep the `super.onInit()` call. That chain goes through `CloseableWindow`, which sets the 480×270 size and binds `btnClose`, so it still has to run first. I'll import `TouchEvent` and change the `onTouch` signature to match. Then I'll switch each model call to its current name. I could leave forwarding methods with the old names on the model instead, but every sibling window is being moved to the new names at the same time. Keeping two names around would only hide which calls are stale. The logic itself stays as it is: the medal comparison with `>=`, the state value 44 for a collected toy, the `item_` offsets, and setting frame 0 or 1 on `spItem`.

Two mappings need care. First, the `btnOK2` branch used to call `setPromoVisible(false)`, and the model's name for it now is `getStarCount(false)`. The name reads like a getter, so I'll check in the model that it really hides the promo and is not just a read with no effect. Second, `getPowerCount()` must return the medal total, because the label still says 金牌 and `info.unlockStar` is compared against it. Also, `getMapInfo` on the next id could return null once every map is unlocked. The code doesn't guard against that today, and this change doesn't alter it.

Other files move with this one: `CloseableWindow`, `ExitAlertWindow`, `HubWindow` (which also moves `update` to `onUpdate`), and the hub scenes that move from `findView` and `onRefresh`. Any other subclass that still uses the old hook or the old touch type needs the same change. A test should open the popup with medals below and at `unlockStar`, and with one required toy missing. It should check that the frame switches between 0 and 1 and that the "金牌n/m" label shows the right counts. It should also check that `btnOK` hides the window and opens promo 5, and that `btnClose` still closes it.